Tap handling for LMS course rows lives inside the adapter, which builds and launches the course-menu screen itself. Other list adapters do the same thing separately. Row taps should go through the one shared click listener that the other adapters are moving to. Tapping a course must still open the LMS menu for that course and the currently selected session.

Today, in `onBindViewHolder`, the row's click handler builds an Intent to `LMSMenuActivity`. It puts "COURSENO" from the tapped `LmsSession` and "SESSIONO" from the `selectedItem` of the course view model, then starts the activity from `activityCallback.activity`. The hall ticket and faculty calendar adapters carry similar inline intent code. The shared listener already picks a branch by `clickType` and casts `holder` to that branch's adapter. So I am wiring this adapter into it with its own type, 10, and passing `this` and the bound position. The package name of that shared class is unclear, but it is what the other adapters use. Once this is done, the Intent and activity imports in this adapter are unused and go away.

The listener casts by type, so a wrong pairing throws ClassCastException. Type 10 must map only to `LmsCourseAdapter`, and its branch has to reproduce both extras exactly. I still need to check that. Position is still captured at bind time, so the stale-index behaviour described in the comment does not change here. A test should tap a row and assert the menu intent carries that row's course number and the selected session number.